Our string-building helpers are spread across several utility classes with different names, such as ConcatUtils and ToStringHelper. StringFormatter should cover every shape that callers need, so that toString and error-message code can use one class. It lacks two shapes: a three-part concatenation the caller can keep appending to, and a four-part append onto an existing builder.

StringFormatter already has a concat taking a prefix, a value and a char suffix, and it returns a finished String. It also has appendClosing and some methods that hand back a builder. What it lacks is a concat whose third part is a String and that returns the StringBuilder itself. The SchemaBuilder duplicate-name message needs that, because it chains `.append(builder.name)` afterwards. A String-returning version would force an extra copy there. I also want a void append that writes first, second, third and fourth onto a caller's builder, for code that builds one long string in steps.

The new concat(String, Object, String) overloads the existing (String, Object, char) form by its third parameter type, so string and char literals should each still pick the intended method. Seeding with `new StringBuilder(first)` means a null first throws a NullPointerException. A null second or third appends "null", which is ordinary StringBuilder behaviour. Tests should check the exact text concat produces and that further appends on the returned builder work. They should also check that append writes its four arguments in order. Callers of the old helper classes still need moving over, and I need to confirm those classes have no other users before removing them.